The bottom-navigation binding base class extends a data-binding base whose name is unclear (g_2), and its second frame is called frameSecond, which says nothing about its role. That frame holds the banner. The class should extend the standard ViewDataBinding, and the frame should have a name that shows it holds the banner. Readable names keep the bindings maintainable and make swapped frame arguments easier to spot.

BottomNavBinding takes the bottom navigation view, two FrameLayouts and a divider positionally. It stores them as public final fields. Its superclass and import use the opaque name g_2. The second frame, frameSecond, is what MainBottomNavBinding fills from slot 1, next to slot 2, which holds the included banner-control layout. I am renaming it frBanner so the field, the constructor parameter and the Javadoc all say what it holds. I am also switching the superclass to androidx.databinding.ViewDataBinding, in step with the subclasses, which now call mapBindings, setRootTag and invalidateAll and override executeBindings and hasPendingBindings.

Both frames are FrameLayouts, so the compiler cannot catch swapped arguments. I am keeping the positional order unchanged (bottomNavigation, frameFirst, frBanner, divider), and MainBottomNavBinding's comment and its setTag call must use the new name. Any other code that reads frameSecond on this binding will stop compiling, so I still need to search the project for it. A test should inflate the main layout and check two things. First, frBanner is the view from slot 1 and frameFirst the one from slot 3. Second, hasPendingBindings is false after executePendingBindings runs.